The product info screen, its presenter and many other mall screens implement a contract view interface called `View2` instead of the contract's `View`. The button callbacks also use RxJava types under unclear short names such as `io.a.f.g`. Every screen and presenter should use the contract `View` interface and the standard `io.reactivex` types. The code then reads and builds against one consistent set of names, with no behaviour change.

Right now `MallProductInfoActivity` implements `ProductInfoContract.View2`, and `ProductInfoPresenter` is typed on `MallPresenterImpl<ProductInfoContract.View2>`. The view interface the activity implements and the presenter's view type have to agree, so I need to change both together. The same renaming applies to the other activities and fragments and their contracts: Brand, AccountSecurity, OrderSubmit, Message, and the rest. I still need to check the contract definitions and every other implementer, so that nothing is left pointing at `View2`.

The collect and add-cart clicks each pass an anonymous `io.a.f.g<Object>` to `doOnNext`, with `accept(Object) throws Exception`. That is exactly the shape of `io.reactivex.functions.Consumer`, so swapping the type keeps the bodies, the one-second `throttleFirst` and the `removeShopCartItem(Long.valueOf(productInfo.getProdId()))` call unchanged. The presenter already imports `io.reactivex.observers.DisposableObserver`, so the real RxJava package is on the classpath. In `SettlementActivity` the delayed finish goes through `io.a.a.b.a_2.a().a(...)`, which I read as the main-thread scheduler. `AndroidSchedulers.mainThread().scheduleDirect` with the same one-second delay says that plainly.

I'm leaving the `com.d.a.c.o.d` click-stream helper alone for now, because its meaning is unclear. A test should pin down that a tap on collect calls `removeShopCartItem` once per throttle window, and that add-cart still checks for a null `productInfo`.